In the video purchase list, select-all doesn't stick the way users expect. If I tap select-all and then untick one video, scrolling it off screen and back ticks it again and counts it back into the total. Scrolling can also leave a row showing another row's state: an unpaid video may have no checkbox, say "View" instead of "Buy", or appear ticked when it isn't selected. Each row should show only its own state, and a user's untick after select-all should hold while scrolling, so the total matches what is visibly ticked.

Right now onBindViewHolder treats select-all ("video_list" equal to "check") as something to reapply on every bind. Each unpaid row with a price other than "0" is ticked and written into videoprice and videoname again every time it binds. Binding happens on every scroll, so any untick the user made is undone the next time the row comes into view. The holder state leaks as well. The checkbox visibility, the buy button visibility and its "View" label are changed only for particular rows, and the checkbox is only ever set to true from the maps. A recycled holder therefore keeps whatever the previous row left on it.

I want select-all to apply once per video id. I'll keep a set of ids that have already been pre-selected and only tick and add a row the first time its id enters the set. Because of the short-circuit, free rows never enter the set, and neither do paid rows, which is fine because neither is ever pre-selected. I considered clearing the preference after the first pass instead. That doesn't work: rows that haven't bound yet would never be selected, and the comments say selection fills in as rows bind. The set lives on the adapter, so an adapter rebuilt by check-all starts fresh. I still need to check that check-all really does rebuild it.

For the leaking state, every bind should start the holder as an unpaid row would look: checkbox and button visible, label "Buy". Just before the maps are consulted, the checkbox should be set to unchecked, so that the maps alone decide the tick. This relies on the checkbox listener removing an unticked row from the maps, which I should confirm.

PayVideoAdapter and EbookActivityAdapter have the same pattern and get the same first-bind guard and reset. A test should bind a row in check mode, untick it, rebind the same holder at the same position, and expect it to stay unticked. A second test should rebind a holder from a paid row onto an unpaid row and expect a visible checkbox, "Buy", and no tick unless the row is in the maps.